Several identifiers across the preset and effect-manager code are misleading. The DB helper's constant that drops the preset list display table is named as if it were about comments. Other names include a delete button held in an "ok" variable and generic list view names. These names should say what they actually refer to, so readers aren't misled.

In CrewDBHelper, the static string DROP_COMMENT_LIST_DISP_DATA_TABLE holds "drop table TABLE_PRESET_LIST_DISP_DATA". It is executed in the upgrade path, after the cursor has been read, and just before onCreate(db). Nothing about comments is involved; the table is the preset list display data, so the name points a reader at the wrong thing. I'm renaming it to DROP_PRESET_LIST_DISP_DATA_TABLE and updating its one use in execSQL. The SQL text and the ordering comment stay exactly as they are, so behaviour doesn't change.

The constant is package-private static, so I still need to grep the project for any other reference to the old name. The same cleanup goes in alongside it. In PresetsEditorDialog, button_ok becomes button_delete, since it is R.id.button_delete. In PresetsSelectDialog, mListView1 and mListView2 become mPresetListView and mCommandListView. In EffectManagerActivity, serviceLauncher becomes mPreferenceChangeListener, and its register and unregister calls must change together. A compile plus an upgrade run that still preserves presets is enough verification.